The Start runner, which launches MainActivity under Robolectric and replays a list of calls from the `calls` system property, can only play the Dart side. It sends method calls, plain standard-codec messages and listen requests. Nothing can answer what the app asks of the host: granting or denying permissions, picking a folder, cancelling a picker, or delivering a location fix. Pigeon messages also fail to encode or decode properly. We want the runner to script these host answers and Pigeon traffic too, so a whole flow can be replayed by hand. It should set things up the same way the tests do.

Today Start builds MainActivity with Robolectric.buildActivity, takes the Dart executor's dartSide messenger and, for each ';'-separated command, either registers a listen handler, sends a StandardMessageCodec message, or sends an encoded MethodCall. It then idles the main looper up to 100 times with 50 ms sleeps until a reply comes. It has its own decodeEnvelope. The only things it can play are Dart-originated calls. When the app asks for a permission, launches a picker or waits for a location, the script has no way to answer, so those flows stall and end in "no reply".

Pigeon traffic is a second gap. The plain StandardMessageCodec writes small ints as 32-bit, but Pigeon's Dart side writes every int as 64-bit. It also has no notion of instance references (type 128) or of Pigeon classes and enums (types above 128). Sending a webview call or reading one back therefore does not round-trip.

The tests already need the same scaffolding: registering FakeMediaProvider, starting the activity, calling channels and reading cursors. So I am putting it in a shared Host class rather than growing Start. Host.start(intent) builds the activity and exposes activity and executor. Host also has call, send, idle, decodeEnvelope, an Error reply type, a NOT_IMPLEMENTED marker and a PIGEON codec, and it plays the user's side with grant, deny, pick, cancel and fix. Start then becomes a thin parser. The commands grant/deny take a comma-separated permission list, pick takes a folder as a File, cancel takes nothing, and fix takes two doubles. listen still sets a dart-side handler, but it no longer waits for a reply. send goes through host.send with the Pigeon codec. Anything else goes through host.call. Both report through one print consumer that names the command's first two words: the channel and method for a call, but "send" and the channel for a send.

The waiting loop gets a subtle change. answered now starts true, and only send and the default call case set it to false. Host actions and listen therefore just idle once and move on instead of burning up to five seconds. A reply can still arrive after the loop gives up, for example when the app is waiting on a later grant or fix. For that reason the message becomes "no reply yet", and the print consumer still fires whenever the reply lands in a later idle. For "ref:N" strings, the PIGEON codec writes type 128 followed by the id as a long, and it reads them back the same way. A JSON "base64:..." string still becomes a byte[] through the existing fromJson. Start's own decode falls back to Host.PIGEON instead of StandardMessageCodec. Its doc comment needs updating to list the new commands and the ref syntax.

Elsewhere, MainActivityTest and FileChannelsTest move to Host.start. FileChannelsTest drops its own provider setup and the DartSide helper, and it reads names through Host.column as a List instead of FakeMediaProvider.names. The old DartSide helper and that names method probably go away, which is worth checking across the other tests.

For verification, MainActivityTest should still find the expected channels, including the Pigeon webview channel, through Host.start(null).executor. FileChannelsTest should keep passing with lists in place of arrays. The opened-file case should still work by restarting Host with an ACTION_VIEW intent. Start itself is not a test, so I will run it by name with a script that mixes a call, a grant, a pick and a Pigeon send. Then I will check that replies print and that nothing waits on the host commands.